The setup initializers still depend on the old analytics logger type and on the `Resolution2` result type. The rest of the app now uses the `EventListener` from `app.export2` and `functional.Either`. `BelbevexSetup` needs to match, so that it compiles and is wired the same way as its sibling initializers.

Right now `BelbevexSetup` takes an `analytics.EventLogger` as `eventLogger`. Its `syncPrices()`, which overrides `RewardPriceSource`, returns `Resolution2<Result2, Unit>`. It builds that value from `runSuspendCatching { reportSession() }` and maps any failure to `GE_PLAY_SERVICE` / `BELBEVEX_MGR`. The sibling classes `EffectsInitializer`, `InstallDateInitializer` and `DismissClickListener2` are moving to `app.export2.EventListener` and `functional.Either`. So `RewardPriceSource` probably now declares `Either`, and this override has to follow or it stops compiling.

The fix is a type swap only. I change the constructor parameter to `EventListener`, change the return type to `Either<Result2, Unit>`, and update the imports. The body stays as it is. I'm assuming `runSuspendCatching`, `mapFailure` and `logFailure` already produce or accept `Either`, and I should check that. Whatever constructs this class, probably a DI module, needs a look so it passes the new listener. A test should confirm that a failing `reportSession()` still comes back as a left with the same code and category.